The user dynamic fragment has fallen out of step with the shared code it builds on. Its HTTP callbacks for follow and unfollow use a response-handler type under an unclear name instead of the async HTTP library's text handler. Its setup hook, its preview show and dismiss callbacks, and its share dialog calls no longer match what the base fragment, the preview visibility listener and ShareDialog expect. The screen needs to build and behave as before: load the first page, follow and unfollow users, share posts, and pause and resume video around image previews. Sibling user screens need the same alignment.

Right now the fragment overrides `initEvent()`. It calls super, then `loadDynamicList(pageNum)`, then attaches the item click listener to `dynamicAdapter`. That hook probably no longer matches the base fragment's listener-setup method. If so, the `@Override` fails to compile. Worse, if a method by the old name survived but nobody calls it, the first page and the click handling would silently never be wired up. The sibling collect fragment is moving to `initListener()` as well, so I am renaming the hook here and keeping its body exactly as it is. The initial load still uses `pageNum` as it stands at that moment.

The follow and unfollow calls, `UserApi.cancelAttention` and `UserApi.addAttention`, pass an anonymous subclass of a handler type whose name is unclear. Its overridden `onSuccess(int, Header[], String)` is exactly the shape of the loopj `TextHttpResponseHandler`. So the plain fix is to import that class and subclass it directly. I could keep a local alias type with the odd name, but it would hide which library contract the callbacks rely on, and `UserPageActivity` and `NicknameActivity` are making the same swap. The bodies, which parse the response and update the item at `position`, stay untouched.

For sharing, all three `ShareDialog` builder chains call `setIcon(R.mipmap.ic_launcher)`. That setter no longer fits the dialog's builder. The collect fragment is likewise dropping its launcher-icon call. I am removing the call and leaving the rest of each chain alone: text, title, target URL, description and image URL. The edge cases keep their current handling. A post with images uses the first image. A post without images passes an empty string. A video post uses the video cover. Whether the dialog supplies its own fallback icon when none is set probably deserves a look, but nothing in this fragment depends on it.

The preview visibility callbacks are `pauseVideo()` and `resumeVideo()`, and the listener interface now uses `onShow()` and `onDismiss()`. I am renaming both methods and updating the comments that refer to each other, with the logic unchanged. On show, `autoPlayEnabled` records `isPlaying()`, but only when a player exists for the activity. On dismiss, playback resumes only if `autoPlayEnabled` is set and a player still exists. That keeps the guarantee that closing a preview never starts a video this fragment did not pause. When no player existed on show, the flag keeps its previous value, and I am not changing that here.

Beyond this file, the same migration runs through the collect fragment, the user page activity and the nickname activity. Other callers of the old names across the project still need checking. That covers the old handler type, the `Header` import, `initEvent`, `pauseVideo`/`resumeVideo` and `setIcon`. Anything left behind will either fail to compile or, worse for hooks, compile and never run.

A test should confirm four things. First, creating the fragment triggers the first `loadDynamicList` call and wires up item clicks. Second, follow and unfollow success callbacks still receive the response string and update the right position. Third, the share dialog gets built for the image, no-image and video cases. Fourth, opening and closing a preview while a video plays pauses it and then resumes it, while a video that was already paused stays paused after dismissal.